The solve-result screen and several related screens each use their own copies of the same basics. View helpers such as dp, hide, show, onClick, setVisible and screenWidth live in several packages. Description text has separate holders (DescriptionText, RichText) and separate formatters. List rows use SolveItem here while other screens use a different row type. The copies can drift apart, and every rendering fix has to be made several times. These screens should share one set of helpers, one description-text holder, one formatter and one list-row type, and every row and its order should stay exactly as they are now.

Today SolveResultFragmentV3 builds its lists from items.SolveItem rows. Each row has an integer type and a payload. Descriptions are wrapped in items.DescriptionText and formatted by text.DescriptionFormatter. The view helpers come from the ext package. Nearby, ToolsResultFragment already builds app.steps.ChatListItem rows and formats with a ConceptNameFormatter. The AI chat adapter, StepActivity and SolveRespActivityOld each pull dp and show from other packages (screen, views, ext, utils, dimens). So the same concepts are defined several times, and the real problem is duplication rather than a bug in one place.

I want every caller moved onto one home. View extensions go to app.capture, which already hosts DisplayUtils. Description holders go to app.steps.TabItem, and the formatter to naming.ConceptNameFormatter. In this fragment, list rows become app.steps.ChatListItem, the row type ToolsResultFragment already uses. I am not wrapping or aliasing the old names, which would leave both versions alive. I am rewriting imports and constructor calls in place. The constructor shapes line up. TabItem takes the same (isLatex, text, model) triple as DescriptionText and RichText. ChatListItem has to accept (type, payload), the three-argument form used for type 2 with the descriptions.size > 1 flag, and the four-argument form ToolsResultFragment uses. appendFlattened reads `it.type`, so ChatListItem must expose that property with the same meaning. I still need to confirm that its defaults for the omitted arguments match what SolveItem had.

The formatter swap is the risky part. DescriptionFormatter.format and ConceptNameFormatter.format both take a Description. If they differ in, say, LaTeX escaping or the handling of a blank Text, the branch titles built from step.Title will render differently. The extensions need the same check. setVisible takes a Boolean, and hide has to keep its current meaning (GONE versus INVISIBLE) in the app.capture version, or the ivShare, ivEdit and flStop toggles will change layout. renderLatex and renderText stay in ext for now, so that package does not go away entirely.

The row logic must not move. applySimpleState and applyFullState have to produce the same type sequences. In the non-chat path, Loading gives 16, 18, 19, and chat mode gives a single 12 instead. Progress rows carry 1, 3, -1 or 5 depending on the path. The Error path builds a 13 row, which carries an empty message when the payload flag is true. In appendFlattened, one 14 header is added before the first StepDetail or TextBlock, and StepDetail kind 1 maps to 9, any other kind to 7. The recommendation insert at stepIndex + 1 and the type 21 versus type 5 choice also stay as they are.

Elsewhere, the adapter that consumes these lists and any DiffUtil callback typed on SolveItem must switch to ChatListItem. StepActivity keeps its title in a @SaveState field, now typed TabItem, so TabItem has to work with StateSaver's save and restore. That activity also now derives from BaseVBActivity and sizes text with ViewUtils.sp, and those need a quick look for equivalence. The old classes can probably be deleted once nothing imports them, but I still need to check for remaining callers.

For tests, I would pin the type sequences of applySimpleState and applyFullState for Loading, Success and Error, in both chat and non-chat mode. I would also pin appendFlattened: exactly one 14 header ahead of mixed StepDetail and TextBlock input, and the 9 versus 7 mapping. A small equivalence test should compare the old and new formatter output on LaTeX, plain and blank descriptions, and a round-trip test should check TabItem through the state saver.